The confirm-entry adapter used by the group-service confirmation screen now exposes its bookings as an ordinary Kotlin `items` property instead of Java-style `getItems()`/`setItems()` calls. This fragment still calls the old accessors, so it no longer fits the adapter. It should read and replace the adapter's bookings through the property, with the same results as before.

The fragment touches the confirm-entry adapter's list in three places. It rebuilds `bookingIds` from the adapter's bookings in their listed order. `updateView` replaces the list, casting the incoming `List<Booking>` to `MutableList<Booking>`. `confirmGroupBooking` builds a map from booking id to `placeCount`, where a repeated id keeps the last count seen. All three use `getItems()`/`setItems()`. The adapter is moving to a Kotlin `items` property, as other adapters in this cleanup are (for example `EntryAdapter` and `ClusterDialog` now assign `items =`). So these calls have to become property access.

This is a purely mechanical rename. The iteration order, the keep-last-count behaviour for duplicate ids and the cast all stay as they are. Whether the property type still needs the `MutableList` cast depends on how the adapter declares `items`, and I still need to check that. Other callers of this adapter probably need the same update. A test should check two things: the returned id list follows adapter order, and the id-to-count map holds the last `placeCount` for a repeated id.